The web-view activity posts and handles EventBus messages through `ListItemData` using bare integer type codes such as 53, 60–63, 12, 13, 26, 10, 11, 47, 48, 55, 33, 24, 54 and 44. Nothing in the code says what any of these numbers means. A wrong or mistyped number compiles without complaint and quietly breaks communication with other screens. The sibling web-view activities and the shop detail screen have the same problem. I want every event type in this activity expressed by name, matching the names the rest of the app uses, with no change in behavior.

Right now this activity talks to the rest of the app through `ListItemData` objects on EventBus, and the meaning lives entirely in integer literals. When a product is inserted into the `recent` table it posts 53. The toolbar routing posts 60 through 63 depending on whether `type` matches `codeB`, `codeA`, `codeC` or `codeD`, and the same activity receives those codes in `onEventMainThread`. There they drive the favor toggle, `openSimilar`, `goKakao` and `toggleBrandFollow`. The subscriber also reacts to 12 and 13 for favorite add and remove, 26 for the login refresh, 10 and 11 for follow add and remove, 47 and 48 for the bridge script, 55 for the exception reload, and 33 for favorite deletion. The close paths post 24 and 54 in various combinations before `closeActivity`, and `onDestroy` posts 44.

Reading these numbers requires cross-referencing every other subscriber. The same values appear in the sibling `SWVActivity` and `TestActivity`, and `ShopDetailActivity` posts 28 and 25. All of these files are being moved to named fields in `com.renvario.front.utils.Constants`, so this file should use the same names. Otherwise the codes can drift apart between files.

The mapping I plan to use comes from how each code is used, and it lines up with the sibling files. 53 becomes `RECENTLY_ITEM_COUNT`, 24 becomes `RECENTLY_ITEM`, 54 becomes `SALE_REFRESH`, and 44 becomes `REVIEW_COUNT`. 60 through 63 become `WEB_FAVOR`, `WEB_SIMAILR`, `WEB_KAKAO` and `WEB_MYSHOP`. 12 and 13 become `FAVOR_ADD` and `FAVOR_REMOVE`, and 26 becomes `LOGIN_REFRESH`. 10 and 11 become `FOLLOW_ADD` and `FOLLOW_REMOVE`, 47 and 48 become `BRIDGE_MSG` and `BRIDGE_RESULT`, 55 becomes `UNI_EXCEPTION`, and 33 becomes `FAVOR_ITEM_DEL`. `WEB_SIMAILR` is misspelled, but I'll reference it as it stands in `Constants` rather than rename it here. Renaming would ripple into every other user of the field.

I'm not switching to an enum or to separate event classes, even though the dispatch chain in `onEventMainThread` invites it. `ListItemData` is a shared type with an `int mType` field consumed across the app. Changing that type would turn a pure readability fix into a behavioral refactor of every subscriber. Named int constants keep each comparison and each post identical at runtime. The one thing to get right is that each field really holds the old literal. I probably want the values declared as compile-time `static final int` so the `==` checks in the subscriber stay trivially equivalent. I need to confirm that in `Constants` before relying on it.

This file needs the `Constants` import. I also have to be careful about the paths where the same code is both posted and handled locally. `WEB_FAVOR` is posted from the bookmark click and handled in this activity, and `WEB_MYSHOP` is posted from `onShopFollow` and also handled here. If either side used a different constant, the toolbar buttons would silently stop working. The other web-view activities and `ShopDetailActivity` get the same treatment. Any remaining subscribers elsewhere still need a look to make sure no bare literal is left that should match these names.

For testing, the most useful check pins each constant to its previous numeric value, for example `FAVOR_ADD` equal to 12 and `WEB_MYSHOP` equal to 63. A behavioral check should also post each `WEB_*` code and confirm the corresponding handler runs. In addition, it should confirm the close paths still emit `RECENTLY_ITEM` and `SALE_REFRESH` in the same combinations as before.